The chart data model classes mark their fields with annotation types whose names are unclear and do not plainly read as Gson's. Gson should map the JSON keys "types", "names", "colors" and "columns" onto these fields reliably, and readers should see plainly what each annotation does.

Right now every field in ChartData carries two annotations: `com.google.a.a.c(a = "...")`, holding the JSON key, and a bare `com.google.a.a.a`. It is unclear what these types are. I also need to check whether they resolve against the Gson version we depend on. If they don't, Gson probably ignores them or the build breaks. The sibling wrappers ChartNames, ChartTypes and ChartColors use the same pattern for their y0 to y6 fields. I'll switch all four classes to Gson's public `@SerializedName` and `@Expose`, with proper imports, rather than annotating only some of them. Mixing the two forms would leave key mapping inconsistent.

The JSON key strings and field types stay the same. `columns` still starts as null, and only y0 to y6 are mapped. `@Expose` only matters if our Gson instance excludes unexposed fields, so the builder setup still needs a look. A test should parse a sample chart JSON and assert that types, names, colors and columns are filled. It should also check that a series key past y6 is simply dropped.